When an offer's details come back from the server after the user has already left or rotated the offer screen, the app crashes. Late results like this should be ignored quietly instead. The same crash is wanted fixed on the business, fiesta, news and official-place screens.

Right now, once the offer data is loaded, the code builds a new ImageFragment and puts it into R.id.fragment_imgs with a plain commit(). This code probably runs from a server callback, so it can fire after the activity is destroyed or after onSaveInstanceState has run. In the first case the FragmentManager is already destroyed. In the second, commit() throws because the state is already saved. Either way the app crashes.

I'll skip the transaction when getSupportFragmentManager().isDestroyed() returns true, and use commitAllowingStateLoss() otherwise. Losing the fragment is fine here: a recreated activity loads the offer again and builds its own fragment. I prefer this to cancelling the async tasks, because the fix stays local. ActivityNegocio, ActivityFiesta, ActivityNoticia and ActivityLocalOficial have the same pattern and need the same guard. A test should open each linked screen, save its instance state or destroy it, wait for loading to finish, and check that nothing throws.